The game tab screen still calls its host activity through an accessor named u(). The sibling fragments in the app are being moved onto the standard AndroidX Fragment API, and this one should match them. It should use the normal way of reaching its hosting activity to read the shared preferences and to build the three game list adapters. The screen's behaviour should not change. The point is that the fragment compiles and reads consistently with its siblings.

In GameTabFragment the view lookups already go through getView(). It still calls u() in four places: when it opens the "com.seltavik.ld.lang.portuguese.myPref" preferences, and as the context for each of the three GameExpandableAdapter instances (text, image, audio). What u() is meant to be is unclear. Since the matching phone fragment and CategoryFragment now use getActivity(), this fragment should most likely use getActivity() as well, because u() probably will not resolve against the standard Fragment base. I'll swap each u() call for getActivity() and leave the rest as it is. That covers the tabTitles indexing the adapters depend on, the labels map and the debug print.

I could pass requireActivity() or getContext() instead. getActivity() matches what the sibling fragments now do, though, and GamePhoneFragment casts that same value to GameActivity. Since this code runs once the view exists, the activity should be attached, so a null is unlikely. I still need to check that the class extends androidx Fragment and that its callback is the real lifecycle method, the same fix the phone fragment gets. A test should check that the three lists get adapters titled tabTitles[0..2] and that the preferences come from the same named file.